The dispatcher in DataDefinitions.invoke has leftover clutter. It copies this.kind into a local that only feeds the switch, and case 11 assigns StatusReporter.Companion to a variable that is never used. This noise makes the definitions harder to read and review. The code should be tidied so that it does exactly what it does today.

Today invoke copies this.kind into a local named kind and switches on that local. The copy adds nothing, because the field is read once and the local is not used anywhere else. I'll switch on this.kind directly. In case 11 there is an Object companion = StatusReporter.Companion line. Nothing else in that case uses it, since the case goes on to read the application context and AccountContext from scope. I'll drop that line. Reading the companion field on its own does nothing useful. Class initialization is the only effect it could have, and that should probably still happen once StatusReporter is actually used later in the case. I should confirm that before relying on it.

The same kind of cleanup applies elsewhere, such as folding XapiStatementRef's static companion temp into a direct assignment. No behavior should change. A test that resolves the case 0 and case 11 definitions from a scope and checks that it gets the same instances it got before is enough to pin this down.